When a received message is shorter than the fixed layout expects, the record stored in the received-messages table is wrong. Once the text runs out, the same leftover piece is saved again in every field that follows, such as data, cod_diretor and cod_mensagem. Each piece of the message should be saved in one field only, and the fields after it should be left empty.

The insert method fills cv by walking through descricao one field at a time. For each field it checks descricao.length() against a threshold: 8 before data, 2 before cod_diretor and cod_mensagem, and 0 before flg_lida. The branch taken when the threshold is met probably cuts off a fixed-length prefix and shortens descricao. The fallback branch puts the whole trimmed remainder into the field but never consumes it. So descricao keeps the same short tail, and every later check sees that same text. The result is that the one leftover fragment is written into des_mensagem, data, cod_diretor and so on, repeating down the line.

My fix is to set descricao to an empty string right after each fallback put. That marks the remainder as used, and every later field then stores an empty string instead of a copy. I am keeping the sequential structure as it is rather than rewriting the parser. The flg_lida check uses >=0, which is always true, so clearing descricao in its fallback changes nothing, but I am doing it for consistency. A test should insert a message that is too short partway through the layout and check two things: the first short field holds the remainder, and every field after it is empty.